In the one-click car publishing history, switching to another kind from the title's popup after paging further does not start over cleanly. The old paging total stays, so pulling up on an empty kind asks for a later page. The list also keeps stale rows on screen after they are dropped. Switching kinds should start from page one and show an empty list right away.

When a kind is chosen in the popup, the item-click handler sets `flag`, resets `currentPage` to 1, clears `goods` and calls `queryRequest(flag)`. It leaves `total` at the previous kind's value. The load-more logic probably compares the current count against `total`, so an empty kind like long-term cars still looks like it has more pages. Clearing `goods` also does not tell the ListView's adapter, so it keeps holding rows that are no longer there until the response arrives. I will reset `total` to 0 in both cases and call `notifyDataSetChanged` on `fabuList`'s adapter after the switch. I cast the adapter to `BaseAdapter` and guard against it being null. The pull-to-refresh task has a related problem. Its `getList` runs off the UI thread, and it resets `currentPage` and clears `goods` there. Clearing the list backing an adapter from a background thread is risky. I will move both resets into `update`, which runs on the UI thread, and notify the adapter there too.

The same pattern exists in the sibling publish and location activities, and they need the same treatment. A test should load two pages of cars, switch to the long-term kind, and check three things. The list should be empty immediately. The request should ask for page 1. In this history screen, a pull-up afterwards should send no new searchHistoryList request.